The shared listener callback is named onError, yet it carries ordinary UI actions: back presses (10000), the post button (10001), buy-button row positions, and cart quantity changes. The name misleads anyone reading or implementing it, so the callback should be renamed to reflect that it reports actions, not errors.

In GoodsListView, the back button calls listener.onError(10000) and the post button calls listener.onError(10001). The view also implements the callback itself as onError(int position), where a logged-out user (AppConfig.userId <= 0) is handled first. None of these paths is an error, so the name is wrong. Because ResultListener declares the method, I rename it there to onAction(int code). That way the compiler points out every implementer and caller, including adapters, cart quantity listeners, fragments and activities. Adding a new method next to onError would leave two names for the same thing, so I do a straight rename. Parameter names like errorType or errorCode become code where they appear, and comments that mention onError are updated.

Behaviour must not change. The same integers still reach the same handlers, and the 10000 branches still pop the view stack. There is no new logic to test. The main check is that the project builds with no onError left anywhere, and that a back press and adding to the cart still work.